Tapping an item in the overflow menu can crash the app when there is no product attached, that is, when neither initItem.product nor the offer's getPu() provides one. The analytics event should still be sent with a zero value and no label, and the crash must stop.

Right now `product` is set from initItem.product, otherwise from the offer's getPu(), and the comment admits it may stay null. The click handler still reads getPriceOf(), getPriceTo() and getName() on it directly to build gaValue and gaLabel. The old comment claimed product is always set when actions are present, but the code doesn't enforce that. So a menu with actions and no product throws a NullPointerException as soon as the user taps.

I'll guard at the point of use instead of skipping the menu or the tracking. When product is null, gaValue becomes 0.0, matching the existing final fallback, and gaLabel becomes null. The share and other actions go ahead as before. I'll also fix the comment so it says prices and name are read only when product is set. I should still check whether anything later in the handler dereferences product. A test should tap an action with a null product and check there's no crash and the event carries 0.0 and a null label. It should also confirm the priceOf→priceTo→0.0 order is unchanged when product is present.